Several activities in the app spell out fully qualified class names inline instead of importing them. The settings screen writes android.support.v4.content.ContextCompat and com.google.firebase.messaging.FirebaseMessaging at every call site. The main screen, wallpaper screen and wallpaper adapter do the same with ad, Gson and image-loader types. This makes the code noisy, long and hard to scan. It also sits oddly next to the rest of the file, which uses normal imports. I want these references tidied into regular imports so the code reads cleanly, with no change in behaviour.

Right now SettingsActivity calls ContextCompat.getColor through its full package path in four places. One is the status bar colour set in onCreate. The other three are in the About dialog: the title colour, the dialog background and the WebView background. In the notification toggles it also reaches FirebaseMessaging through its full package path to subscribe to or unsubscribe from the "WALL_OF_DAY" and "NEW_WALLPAPER" topics. The other classes already use ordinary imports for everything else apart from android.view.WindowManager.LayoutParams, so these long names stand out. They don't do anything differently; they are just inconsistent and noisy.

The fix in this file is to import android.support.v4.content.ContextCompat and com.google.firebase.messaging.FirebaseMessaging, then use the simple names at each call site. Before adding those imports, I have to check for name clashes. The file already imports com.ralmeren.fondo.util.ImageLoader. That is why the Clear Cache branch writes com.nostra13.universalimageloader.core.ImageLoader in full. Two different ImageLoader types can't both be imported by simple name, so that qualified reference has to stay as it is. I leave it alone on purpose and don't try to "finish" the cleanup there. ContextCompat and FirebaseMessaging have no such conflict in this file, as far as the imports go.

The same pattern applies elsewhere. FAQActivity gets the ContextCompat import for its status bar colour. MainActivity already imports InterstitialAd and FirebaseMessaging. It still writes the full path for the InterstitialAd field type, for AdRequest, AdListener, Gson and GsonBuilder. So it needs imports for AdRequest, AdListener, Gson and GsonBuilder, and its static interstitialAd field can use the simple type name. WallpaperActivity gets imports for DisplayImageOptions, BaseImageDownloader, ImageLoadingListener and FailReason. While I'm there, I also fix the awkward line break that split defaultDisplayImageOptions from its argument list. WallpaperAdapter imports ImageLoadingListener and FailReason. It also gets FadeInBitmapDisplayer, which I should confirm is actually used in the fade-in branch so the import isn't left unused. MainActivity also gains ExpandableDrawerItem and IDrawerItem imports. Those only make sense if the drawer code further down references them by simple name, so I need to check that.

I choose imports over the alternative of leaving things fully qualified "for clarity". The fully qualified form gives no extra safety here except where a real clash exists, like the ImageLoader case. Everywhere else it just hides the logic. I am also not adding wildcard imports. The codebase uses explicit single-type imports, and wildcards could bring in ambiguous names, such as the two ImageLoader types.

Edge cases are limited to compile-time problems. One is a new import shadowing an existing simple name in the same file. Another is an import that ends up unused because no call site actually matched. In SettingsActivity the import order places ContextCompat after the v7 imports, and FirebaseMessaging after the fondo imports. That is harmless, though a formatter might reorder them. The runtime behaviour must stay identical. That covers the same colours for the status bar, dialog title, dialog background and WebView background. It also covers the same topic names for subscription, the same ad request construction, and the same image loader timeouts and scale type.

Since nothing functional changes, the real check is that the project compiles and lint reports no unused or conflicting imports. The existing behaviour for toggling Wall of the Day and All Notifications should still subscribe and unsubscribe from the same topics. If there are any UI or unit tests around the settings toggles or the About dialog, they should pass unchanged. That is what I would rely on rather than writing new tests for a pure naming cleanup.